The confirmation screen for distributing money to ETC cards shows a list of the selected cards, but each row is blank. Every row should show the car plate, the amount being added, the ETC card number, the account balance and the card balance, so the user can check the distribution before confirming it.

SelectedDetributeAdapter's getView looks up txt_carNum, txt_add_money, txt_etc_num, txt_etc_amount and txt_etc_card_amount through UtilityUtil.getHolderView, but it never sets any text on them. It also never receives the selected beans. FoundDestribuiteActivity starts FoundDestributeSureActivity without passing its msgBeans list. So the data never reaches the screen. I'll add the list to the Intent as "ETCMsgBeans", cast to an ArrayList of DestributeCarInfoBean.EtcSingleClientCardListBean. The sure activity then needs to read it and hand it to the adapter through notifyChanged right after setAdapter. That adapter method probably already exists and still needs a look.

In getView I'll take msgBeans.get(i) and fill the views. getFenMoney and getMoney appear to be amounts in fen, so I divide them by 100.0 before adding "元". getEtcAcctBalance goes out unchanged. I guard on msgBeans.size() != 0 so an empty list doesn't throw. txt_etc_status stays untouched. A test should check that each row's text matches its bean, including the fen-to-yuan conversion.